The new-videos home screen should show a toolbar above its video list, but its layout binding still assumes the list is the whole layout. With the toolbar in place the screen has to open without failing and still fill its list, so users get a titled page rather than a bare list.

Right now FrgNewVideosHomeBinding asks mapBindings for a single slot with no id table. It then casts bindings[0], the layout root, to RecyclerView and passes it to SingleListBinding3 as the list. It also clears the list's tag as if the list were the root. Once the layout wraps a toolbar and the RecyclerView in a parent view, the root is no longer a RecyclerView. That cast would fail, or the wrong view would end up as the list.

I'll keep the root in slot 0 and find the list by its id, recyclerContentNewVideosHomeFrg, through a static sViewsWithIds table mapped to slot 1. So mapBindings gets 2 slots and that table. The RecyclerView from slot 1 goes to the superclass. Only the root's binding tag gets cleared before setRootTag. Looking the list up by id keeps the binding stable if more views are added around it later. The dirty flags and invalidateAll stay as they are, because the view model is still only held. The layout file must actually carry that id on the RecyclerView, and I need to check that. A test should open the screen from the app's start and confirm the list exists and is filled, with the toolbar present.